The map screens come up with an empty map. Nothing handles the Google map becoming ready, so no stop markers are drawn and none are redrawn when the camera stops. The stop info window never shows, and the route map never loads its direction's stops or selects the chosen stop. The my-location layer also stays off, and location permissions are never asked for. When the map is ready, the fragment should do all of this. With location permission it should show the user's position; without it, it should ask for permission and fall back to the default camera. Opening a route's map should land on the selected stop.

MapFragment extends s_2 and holds fields for googleMap, clusterListener, the cluster manager and the marker renderer. It also has cachedItems and itemFactory. Nothing assigns the map or wires any of them up, because the fragment does not take the callback that getMapAsync delivers. Every later path that checks for the map or the cluster manager finds nothing. MapAction kind 1, for example, skips its redraw while clusterManager is null. The route map's selection loop never starts, so it posts no attempts to find a marker.

My fix is to have MapFragment implement OnMapReadyCallback and do the setup in onMapReady. It stores the map and builds the x2.b_2 cluster manager from it. It builds a MarkerRenderer from the activity, map, manager and cachedItems, and hands that renderer to the manager. It creates the Callback for the info window and registers it through map.U. It sets itemFactory as the camera-idle listener, which is probably the kind-2 MapCollection that calls refreshMarkers. After that it runs cachedItems if there is one, since the subclass's own readying probably hangs on it; for RouteMapFragment that is likely the kind-13 collection that loads stops and starts the selection thread. I put this in the base class rather than repeating it in each subclass, so every map screen gets the same wiring.

For location, the layer only goes on with both fine and coarse permission. In that case map.V() turns it on, and a DispatchRunnable of kind 2 on a new thread looks up the position. Otherwise I request both permissions with request code 100 and run the default-camera path right away, so the map is not left blank while the dialog is up. The result handler for code 100 still needs a look.

MapAction already calls postToMainThread, so runOnMainThread becomes postToMainThread, and any remaining callers must be updated. ValueHolder now lives in core, so the import changes with it. A test should open route 307's map for a stop and check that the map exists, that markers are drawn with their titles, and that the requested stop's marker ends up selected.